In WNBushes, the leaf style for bushes whose colours turn early is spelled "earlyDecidiousLeaves". That is a misspelling of "deciduous". The other leaf style just below it is already spelled correctly as "deciduousLeaves", so the two names look inconsistent. The misspelling makes the field harder to search for and to recognise when comparing the two styles, and it shows up in the doc comments as well. Please spell the name correctly everywhere it appears. Bush behaviour and leaf colours must not change. This is a naming and readability cleanup only.

The class declares two private static LeafColorProvider.Builder fields that set leaf styles. One is spelled earlyDecidiousLeaves and the other deciduousLeaves. According to the doc comment on deciduousLeaves, the early style begins its seasonal shift at LATE_SUMMER, one season before the other. The willow bush passes the early style to setColorProvider. Because "Decidious" is misspelled, anyone searching for "Deciduous" finds one style and misses its sibling. Two Javadoc comments also use the misspelled name, so they copy the typo too.

The fix is a plain rename to earlyDeciduousLeaves. I'll update the declaration, the willow's setColorProvider call, and the two comments that mention it: the one on deciduousLeaves and the one on willow. The field is private, so other files can't reference it. I still want to search the project for the old spelling, in case it appears in strings, notes or reflection-based lookups. Keeping a deprecated alias would be pointless for a private field.

Ordering is the main thing to watch. The comment on deciduousLeaves warns that static fields initialise in textual order, and that both styles must be declared above the bush fields or a bush would read null. A rename leaves the field where it is, so that rule still holds. I also keep the builder chain itself the same: base colours, moisture blend of 0.618F, and seasonal colours. A test, if one is wanted, should confirm that the willow bush still gets a non-null colour provider that shifts at LATE_SUMMER. Since behaviour doesn't change, a successful compile plus the existing registration checks should be enough.